The base save validator and the validators that extend it, plus a few ops nearby, have misspelled names such as fieldExsitValidate, FIELD_INFO_EXSIT_ERROR, dealSharePoolMeatdata, preffux and subSselectFieldSet. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The shared base validator has a protected method, fieldExsitValidate, that DFBloodRelationSaveValidator, DFFieldConfigSaveValidator and DFFieldDefSaveValidator all call. A comment in fieldDefValidate also names it. I am renaming it to fieldExistValidate. Because the method is protected, every subclass call must be renamed at the same time, or the build breaks. Before renaming I will search the whole project for any other subclass or caller of the old name. Keeping a deprecated alias is not worth it for a protected helper whose callers are all known. The parameters and body stay the same.

While I am in these files I am fixing the other typos too. FIELD_INFO_EXSIT_ERROR and FIELD_DEF_EXSIT_ERROR are private constants. The ShareTaskPoolSaveOp private method and locals are dealSharePoolMeatdata, preffux and querListArr. In handleCode I am renaming the parameter number to fieldKey, because it is used as the key into SUFFIX_MAP, not a bill number. I am also fixing the lambda names X1/X2 and the local subSselectFieldSet. All of these are private or local, so they need no wider search. Resource keys and message texts stay as they are. A compile check plus the existing validator behaviour, such as one error per unknown field key in DFFieldDefSaveValidator's field information check, is enough to test this.